The lesson questions screen loads its lesson, introduction and question lists from the Firebase Realtime Database. It also reads the signed-in user to tag a student's own question. These reads call the database and auth objects through short, unclear method names instead of the SDK's documented ones. The screen is hard to read and review, and it probably does not build against the published Firebase API. Express these reads with the standard Firebase calls, keeping today's behaviour: live updates, key ordering for the questions list, and a null student key when nobody is signed in.

In this fragment every database read ends in a call named d(...) on a reference or query, and one of them first goes through n(). The user lookup is mAuth.g(), followed by currentUser?.j1(). The Oracao and Sal screens use the same short names, and there the calls map cleanly onto the public API: g() is getCurrentUser(), j1() is getUid(), m("data") is orderByChild, and c(...) is addListenerForSingleValueEvent. So d(...), a different letter taking a ValueEventListener, is the persistent addValueEventListener, and n() with no argument is orderByKey(). I will write those names in explicitly, so the code says what it does and compiles against the real SDK. The listener bodies stay untouched apart from the user lookup.

I could be tempted to use addListenerForSingleValueEvent everywhere for uniformity with OracaoAPOActivity. That would quietly change behaviour. Here the root is kept synced for offline lessons, and the existing listeners are meant to refresh the view whenever the lesson, its "introducao" node or its "perguntas"/stepType list changes. The same reasoning rules out orderByChild for the questions query, which has no child argument, so orderByKey is the faithful choice. The onCancelled handlers keep hiding the progress bar exactly as now.

The edge case to preserve is the signed-out student. currentUser stays nullable, and the safe call on getUid() keeps alunokey null, which the comment already documents. Because addValueEventListener keeps firing, the handlers should tolerate repeated callbacks. They already rebuild from the snapshot, but that still deserves a look. The sibling activities get the same renames. Any other short calls that remain elsewhere in the project need checking separately. A test should verify four things: the questions query orders by key, a second database update re-invokes the listener, onCancelled hides the spinner, and a question built with no signed-in user carries a null alunokey while respostakey and aulakey are still set.